The sound-playback branch in SwingDefaultTextPlaneView spells out the full javax.sound.sampled package on every use of Clip and AudioSystem, unlike the rest of the file, which imports what it uses. Make that code read like its neighbours, with playback behaviour left exactly as it is.

When the view is not running inside the main window's applet, it plays the sound itself. It gets a Clip from AudioSystem, opens it on the audio input stream for the URL, and starts it. Any exception is caught by the existing catch. The logic is fine, but the fully qualified javax.sound.sampled names clutter the expression. Every other type in the file, including the javax.swing ones, comes in through the import block.

I'll add imports for javax.sound.sampled.AudioSystem and javax.sound.sampled.Clip next to the other javax imports and use the short names at the call site. I'm not using a wildcard import because the file imports classes one by one. I should check that no other Clip or AudioSystem is already imported or declared in the file, since that would clash. This is purely a readability change, so there is nothing new to test. The file only needs to compile, and the applet branch and the fallback branch stay as they are.